When a merchant has no monthly data and the user taps the month trend tab, the chart is meant to keep showing the day series. Instead the day labels are lost. The day labels, such as "03-07", should stay in place.

In the `button_monthTrend` case, the code first clears `shownLabels` and `shownValues` and then fills them from `monthLabels` and `monthCounts`. Only after that does it check whether the shown lists are non-empty before calling `setupChart()` and resizing `xAxis`. When the month lists are empty, the chart is not rebuilt, but the lists it draws from have already been emptied. The chart probably reads its axis labels from `shownLabels`, so the day series it still displays loses its labels. That breaks the promise in the comment that only the tab colours change.

My fix is to test `monthLabels` and `monthCounts` first, and to do the clear-and-copy only inside that guard. I could instead fall back to reloading the day data, but that adds work and would differ from the documented behaviour. The `||` condition stays, so one non-empty month list still triggers the swap. The day-tab branch probably follows the same pattern and still needs a look. The test should open the chart for a merchant with no month data, tap the month tab, and check that the label at index 6 is still "03-07".